The PID 0x00 init command keeps its own copy of the supported-PID bitmask and a per-PID lookup beside its count value. The command should report only how many PIDs the vehicle supports. Its tests should check that count.

Right now MODE1_00_INIT parses each "41 00" reply and ORs the four data bytes into `bits`. When a reply is found, it stores that word in `mSupportBits` and sets the value to `Long.bitCount(bits)`. `isPidSupport` then maps PIDs 0x01 to 0x20 onto bit 32 − pid. That is a second piece of state and a second public API on a command whose value already carries the result. I want the command to expose only the count. Any per-PID support question probably belongs elsewhere, and I still need to check that nothing else calls `isPidSupport` before I drop the field and the method.

The parsing loop and the `found` guard stay as they are, so a missing reply still leaves the value unset. In CommandParseTest, the four `isPidSupport` asserts go away. The test should pin the count from the two-ECU response instead: 80 00 00 00 and 00 10 00 01 together set the bits for PIDs 01, 0C and 20, so it should assert `getValue()` equals 3. That checks that the replies are merged rather than overwritten.